Inviting patients from the phone's contacts misbehaves. Each selected number seems to be checked against the server twice instead of once. If the last answer to come back is for a number that is already registered, after the other invites have finished, the invite results screen never opens and the progress indicator stays up. The results screen also counts failed invites as sent. Each number should be looked up exactly once. The results screen should open whenever every selected contact has been accounted for, whatever order the answers arrive in. Its "invites sent" figure should leave out both failures and already-registered contacts.

In `fetchAlreadyRegisteredUsers` I build the lookup observable, subscribe my `Observer` to it right there, and then return the same observable. The caller feeds that into `flatMap(..., 1)` with `retry(1)` and subscribes again. So each number gets two separate lookups, one from the inner subscribe and one from the flatMap chain. `retry(1)` only resubscribes the chain that has no observer on it, so a retried answer never reaches my counting code. The second problem is about where the completion check lives. It only runs in `sendSMSInvite`'s callback, when `success + failure + alreadyExist` reaches `listOfInvites.size()`. An already-registered number bumps `alreadyExist` inside the lookup observer and sends no SMS. If that answer is the last one to arrive, nothing ever sees the total reach the list size, and the result screen never opens.

I'll return `observable.doOnEach(observer)` instead of subscribing inside the method. The flatMap subscription then becomes the only one, and `retry(1)` resubscribes the chain that actually carries my callbacks. Keeping the separate subscribe and just not returning the observable would also stop the double lookup, but it would break `retry` and the concurrency of 1. In the registered-number branch I'll add the same total check as an else to the existing block. That block probably handles the case where the whole selection was already registered, shows its own dialog and resets `alreadyExist`, so I leave it alone. To avoid duplicating the hide-progress and start-activity code, I'll pull it into one `openInviteResult` method that both places call. The success screen needs to subtract `failure` as well as `alreadyExist` when it computes `totalInvitesSent`.

A test should select several contacts, with one already registered and answering last, and check that the results activity starts with the right extras. It should also check that each number hits the lookup once, and that a failure lowers the sent count shown in the title.